The binding implementation classes for the list-item layouts do not compile against the project's data binding setup. They take a binding component type from a local support package and look up view IDs through `R.ViewIds`. The app uses the standard androidx data binding library and ordinary `R.id` resources, so these classes have to build and work with those for the screens to bind their views.

Right now `ItemCommunityRewardListBindingImpl` imports `BindingComponent` from `bindingsupport`. Both constructors accept that type, and the static block registers `R.ViewIds.itemTv` in slot 1 of `viewIndexes`. Those names don't match what the app actually uses: the androidx `DataBindingComponent` and generated `R.id` constants. I'll switch the import and both constructor signatures to `DataBindingComponent`, and use `R.id.itemTv`. The slot numbers and the mapBindings size of 2 stay as they are.

The class also has no `onFieldChange` override. It observes no fields, so the override just returns false. I'd rather make these classes match the androidx base class than keep a local shim type alive. The sibling implementations (chat video sender and receiver, single poll, country selection, earn level container) need the same edits, and other binding classes probably do too, so I'll search for every remaining `R.ViewIds` and `bindingsupport` reference. The `setVariable` method, which always returns true, is left alone. A test should inflate the layout and check that `itemTv` resolves to the `AppCompatTextView`.